In LGTaggerTransformDico, the JSAP option setup for the dictionary and output files sets a short flag twice: first to (char) 0, then straight away to 'f' or 'o'. A comment was needed to explain this. The redundant call should go so each declaration is clear, and the command-line behaviour must stay exactly the same.

The FlaggedOption builders for DICO and OUTPUT call setShortFlag((char) 0) and then setShortFlag('f') or setShortFlag('o'). The second call overwrites the first, so the (char) 0 value never takes effect. The explanatory comment above the chain shows that readers trip over it. The fix is to drop the (char) 0 call and the comment. The chain then reads as "short flag f, long flag DICO" and "short flag o, long flag OUTPUT". The string parser, the required setting, the help texts and the registration order stay the same. This matches the small cleanups going in alongside it elsewhere, such as inlining temporaries and removing redundant parentheses and unboxing.

Nothing else should need to change, provided setShortFlag only assigns a field. That fits how it is chained here, but it is worth a quick check in JSAP. A test could parse "-f a.dic -o b.dic" together with the long-flag forms and assert that both values come through. It should also assert that leaving either option out still fails, because both are required.